MainActivity no longer compiles now that the base fragment class takes two type parameters, a binding and a view model. Every place where MainActivity checks whether the active, previous or root fragment is a base fragment fails. The same is true of the check that asks whether a fragment has finished initializing. Because of this, the app cannot build. MainActivity needs to compile again and keep its current behaviour: forwarding will-appear, did-appear, will-disappear and did-disappear, keyboard visibility, and app-active/resign-active events to the right fragment, whatever binding or view model that fragment uses.

MainActivity reaches into the navigator's fragments through safe casts to BaseFragment. It uses them in the stack-changed listener for the appear and disappear callbacks, in onKeyboardVisibilityListener, in onStart for appBecomeActive, and in onStop for appResignActive on the root fragment and, when the active fragment is not RootFragment, on the active one too. Subclasses such as BaseLocationFragment and RemotePushNotiFragment declare BaseFragment with a binding type and a view-model type. So BaseFragment is generic in two parameters, and Kotlin rejects a bare `as? BaseFragment` with no type arguments. The appear path also gates on `it.isInitialized()`. That call is written against a function, but the base class now exposes initialization as a property, so the call form has to become `it.isInitialized`.

The fix I want is to cast to BaseFragment<*, *> everywhere. MainActivity only calls lifecycle-style methods that take no binding or view-model argument and return nothing typed by them. Star projections are therefore enough and say honestly that this code does not care which concrete fragment it holds. Another option is a non-generic interface on the base fragment carrying these callbacks, with MainActivity casting to that. That would mean touching the base class just to satisfy this caller, and star projection reaches the same methods without new API. Putting a concrete binding type in the cast would be plainly wrong, since the active fragment can be any screen.

The behaviour has to stay exactly as it is. viewWillDisappear still fires immediately on the fragment that was left. viewDidDisappear and viewDidAppear still fire after 0.5 seconds on DispatchQueue.main. previousFragment still advances only inside the delayed block, as its comment explains. Appear callbacks still go only to fragments reporting themselves initialized. Fragments that are not BaseFragment subclasses still fall through the safe cast silently. The navigator's activeFragment and rootFragment are nullable, and a null simply makes the cast yield null, so no new null handling is needed. Other callers that cast to the raw BaseFragment type probably need the same treatment and still need a look.

There is little logic to unit-test here. The key check is that the project builds. After that, a navigation test should confirm that pushing and popping a BaseFragment subclass still delivers will/did appear and disappear. It should also confirm that onStart and onStop still reach the active and root fragments.